The sports module's helpers are being reorganised, and the team-detail navigation helper is moving out of `com.tencent.news.sports.common.utils.SportsUtil`. The upcoming-match row's team-icon click handler still calls the old class and method, so it will stop compiling once that helper moves. Tapping the left or right team icon should keep opening the matching team's detail page with the same URL, id, name and match type.

Today `FutureMatchClickListener` debounces the click through the owner. If `matchInfo` is non-null, it sends `left_team_icon_mask` and `right_team_icon_mask` to `SportsUtil.jump2TeamDetailPage2`. Each call passes the context, the side's team URL, id and name, and the match type as a string. Other ids fall through and do nothing. The problem is only the reference. The team-detail helper now lives in `com.tencent.news.sports.utils.SportsUtils` under the name `openTeamDetail`, and the other team-icon listeners in the match-detail views are moving to it too. I could keep a forwarding shim in the old class, but that would leave two entry points for the same jump. Pointing every caller at the single new helper is cleaner and matches what the sibling listeners do.

I only change the import and the two call sites. The argument order, the null guard, the debounce and the id dispatch stay as they are. I should check that `openTeamDetail` takes the same five parameters in the same order, so the left and right data are not swapped. A test should check three things: tapping each mask opens the detail page for that side's team with the right URL and type, a null `matchInfo` does nothing, and unrelated ids do nothing. Probably a project-wide search for remaining `jump2TeamDetailPage2` callers is worth doing.